On the save-job-alert screen, tapping save while online sends the alert request at once, so the user never sees the charge confirmation before being committed. The receive-alerts button also does nothing when tapped. Online, the confirmation should appear first and the alert should go out only after the user accepts. Offline, the "No Internet Connection" toast should stay. The receive-alerts button should open the list of received alerts.

Today the save handler gets the active network from conMgr. If netInfo is not null it calls executeAsyncTask() straight away, otherwise it shows the "No Internet Connection" toast. After that it builds the charge dialog, but nothing in this path calls show on it, so the user never sees it. The dialog's OK handler is probably where the request is meant to go out, though I still need to check that it calls executeAsyncTask. I'll flip the check so the null branch keeps only the toast. After the dialog is built, I'll call dialog.show() only when netInfo is not null, which leaves the request to the OK button. The PREF writes for the category text and alert name run after this either way, so they still happen whether or not anything is sent. I'm keeping that as it is.

For receivealerts I'll add a click listener that starts ReceiveAlertList. Alongside this, the request keys in the other alert screens lose their trailing "=", and JobAlertResultsJobs switches to the ResultJobsRowsearch adapter. A test should check four things. Online, save shows the dialog and sends nothing until OK is tapped. Offline, save shows only the toast and no dialog. PREF is still written in both cases. The button opens ReceiveAlertList.